The presenter behind the virtual rank opt-in card is hard to read and maintain. Its subscriptions, scheduler switches and Rx operators all go through short, unclear identifiers. It also uses a waiting-state check on VirtualRankState and typed access to the bridge's current waiting area and state stream, and neither probably holds up as written.

Please rewrite it against the ordinary RxJava subscription API, keeping the same behaviour:

- the card is restored on resume only in the opt-in waiting state;
- queue-size updates stop once the driver leaves the waiting states;
- joining runs off the main thread;
- everything is released on pause.

Today the presenter keeps a composite container created through `b_2()` and a nullable queue-size handle typed `o_2`. On resume it restores the card when `virtualRankServiceBridge.state` is `ON_WAIT_WITH_OPT_IN`. It then subscribes to `stateAsObservableCompat` through a chain of `.j(...)`, `.m(mainScheduler)` and `.q { }`, and calls `queueSizeSubscription?.l()` when the state is not a waiting one. `onAcceptOptInButtonClicked` joins through `.t(a_2.c())`, `.m(...)` and `.r(...)`. `onPause` calls `l()` and `b()`. None of these names says what it does, so every change here is guesswork.

I want the intent stated directly. The handles become `Subscription` and `CompositeSubscription`. The state stream becomes `distinctUntilChanged()`, then `observeOn(rxSchedulersProvider.mainScheduler)`, then `subscribe`. The join runs `subscribeOn(Schedulers.io())` and delivers on the main scheduler. Releasing a handle becomes `unsubscribe()`.

I reach for `Schedulers.io()` directly for the join. `RxSchedulersProvider` might already offer an IO scheduler, and if so that would be the better choice for testability; that still needs a look. In `onPause` I use `subscriptions.clear()` rather than `unsubscribe()`. That choice matters: the view calls `onResume` from `onAttachedToWindow` and `onPause` from `onDetachedFromWindow`, so the same presenter cycles repeatedly. An unsubscribed `CompositeSubscription` silently unsubscribes anything added later, whereas `clear()` leaves it reusable.

The waiting-state check needs a home. I add a file-private `isOnWaitAction` extension on `VirtualRankState` that is true for `ON_WAIT` and `ON_WAIT_WITH_OPT_IN`. Keeping it private to this file avoids committing the model to a new public property.

The bridge's `currentWaitingArea` and state stream are probably not typed as precisely as this presenter needs. I therefore use safe casts: `as? WaitingAreaInformation` in `onResume` and in the `onInfoClicked` fallback, and `as? VirtualRankState` on each emission. In `onInfoClicked` the `as?` binds tighter than the elvis, so the stored `waitingAreaInformation` still wins and the bridge value is only a fallback.

The casts create edge cases I accept deliberately:

- If a state emission is null or not a `VirtualRankState`, the comparison `!= true` holds and the queue-size subscription is dropped. Stopping updates is the conservative outcome when the state is unknown.
- If the waiting area is missing or of another type, the card is simply not restored.
- `distinctUntilChanged` means repeated identical states do not re-trigger anything. This is harmless because unsubscribing twice is a no-op anyway.
- `observeVirtualRankQueueSizeUpdates` still unsubscribes the previous handle before replacing it, so at most one queue-size subscription lives at a time.

Nothing outside this class should need to change for the rename. I should still check that the bridge's `joinVirtualRank` and `subscribeToVirtualRankQueueSizeUpdates` return RxJava 1 observables, since `subscribeOn`, `observeOn` and `subscribe` must resolve against them. I should also confirm the contract interfaces match the presenter's overrides.

Tests should pin down the following:

- Resuming in `ON_WAIT_WITH_OPT_IN` with a waiting area shows the opt-in layout.
- Emitting `ON_WAIT` or `ON_WAIT_WITH_OPT_IN` keeps queue-size updates flowing, while any other state unsubscribes them.
- `onPause` followed by `onResume` subscribes to the state stream again and it works, which guards the `clear()` choice.
- A join error reaches `view.showError`.
- Repeated calls to observe queue size leave only one active subscription.
- `onInfoClicked` falls back to the bridge's waiting area when none is stored.

These tests need a test scheduler for main. The IO scheduler is probably best overridden through the RxJava hooks.